The service connection for the audio screen is written against a host type and methods that the actual audio activity, Audio63643, and its player service do not offer. Calls like setPlayButton, setOrder, handleInitialLoad, finishInitialLoad and refreshControls, and the isDifferentFrom playlist check, leave the class out of step with the rest of the player code. It should bind to the audio activity and sync it with the player service the same way the other player connections do. That way paused state, playlist sharing, auto-resume, the first list refresh and the mode indicators all behave the same everywhere.

Today AudioServiceConnection5 holds a PlayerActivity and, on connect, calls setPlayButton when the service is paused. If the service already has a non-empty playlist and the host's playlist isDifferentFrom it, it adopts the service's list, calls refresh, and passes refreshPlaylistState to setOrder. If the service's playlist is missing or empty, it hands its own playlist to the service. Then it runs handleInitialLoad and finishInitialLoad once and ends with refreshControls. The host this connection really serves is Audio63643. That class works with the service through refresh, setAutoResume and Playlist.isSamePlaylist, and its own flag is initialLoad. The other player connections are moving to the same set of calls.

So I retarget the field and constructor to Audio63643 and swap each call for its counterpart. A paused service triggers startBlinkingTime. The playlist test becomes isSamePlaylist, and the service's instance is adopted only when it is the same logical playlist. That reverses the old "differs" rule but matches the sibling connections and Audio63643's own checks, so activity, adapter and service share one object without taking over a foreign list. The value from refreshPlaylistState goes to setAutoResume in both branches. The initial-load step becomes refreshListAdapter(getListView()) followed by clearing initialLoad directly, and the final call becomes updateModeIndicators. The comment above the initial-load block still names finishInitialLoad and deserves a second look.

Edge cases are a null or empty service playlist, which should still receive the host's list, and a non-empty list that is not the same playlist, which stays on the service. A test should cover three things. A matching playlist ends up as the identical instance on the host. The initial-load refresh runs only on the first connect. A paused service starts the time blinking.